The endlessly repeating bounce on the main screen's remove-ads icon is never stopped when the fragment's view goes away. It also piles up when purchase status is refreshed more than once, because each refresh starts another infinite animation while the old one keeps running. Animations on a destroyed view waste work and can keep views alive. At most one bounce should run, and none after the view is torn down.

In MainFragment, updatePurchase shows btnGoPremium when nothing is purchased. It then assigns viewAnimator a fresh ViewAnimator bounce on ivRemoveAds: 2000 ms, repeating forever. The only cancel happens when the button becomes hidden. If updatePurchase runs twice while unpurchased, the first animator is overwritten but never cancelled, so two infinite animators drive the same view. onDestroyView dismisses the dialog, destroys the native ad and unregisters from EventBus, but leaves the bounce running against a dead view. The fix is to cancel any existing viewAnimator before starting a new one and again in onDestroyView. I'm using null checks because the animator is never created for purchased users. I'd rather cancel explicitly than rely on the view being detached, because the animator repeats infinitely and nothing else stops it. I'll update the comment on the bounce to name all three cancel points. The same pattern exists in InfoFragment, MainActivity and ImageDetailFragment, so each needs the same pair of cancels.

While here, the native ad lookup uses getActivity().findViewById with a ViewGroup cast. The fragment already holds a layoutNativeAds reference, so I'll pass that and drop the unused ViewGroup import. A test should check two things: after repeated purchase updates only one animator is running, and destroying the view leaves none running.